When a measurement is shared from the home menu's share entry, the share screen lists the body-composition items and the comparison, but it leaves out the body weight itself. Weight is the number people most want to show. The card should include the weight, formatted in the user's chosen unit with its suffix. Sharing should also still produce the image file and hand it to the system share chooser. I also want this whole path, from a real measurement on a bound scale to the outgoing share intent, covered by a test so it cannot quietly break again.

Today `ShareLauncher` builds the share info from a `ShareTarget`, which wraps a `ReportData`. It sets the title from the measurement's date via `DateUtils.formatDateTimeLocalized`. It then adds one row per report item that is measured and not hidden, as title, value text and unit, and after that adds comparison rows when `compareData.hasLastMd` holds. Weight never gets its own row. It probably isn't among `reportData.items` at all, since those look like the derived indicators. So the card shows fat, water and the rest, but not the weight.

The smallest fix is to add a weight row right after the title, before the item rows. The label comes from `R.string.weight` and the value from `UnitUtils.formatWeightWithSuffix(md.weight ?: 0f, context)`. Weight then leads the list and respects the user's unit setting instead of a hard-coded kg. I could instead push weight into the report items. But those items probably also drive the report screen, and changing them there would alter a screen that already shows weight its own way. Keeping the change inside the share builder limits it to sharing.

One edge case is a measurement whose weight is null. The elvis fallback gives a row reading zero rather than a crash. That isn't pretty, but a share card only comes from a completed measurement, so it should be rare. The unit suffix depends on whatever unit is stored for the user. In the test environment that is apparently pounds, because 72.5 kg should render as "159.8lb".

The test belongs in `HomeMenuTest`, next to the other menu-entry tests, and goes end to end. It binds a scale by saving a `DeviceBinding` with the MAC and device type 1 through `DeviceRepository`. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It then installs a GATT connection interceptor on the remote device that wires a `StandInScale` (72.5 kg, impedance 512) into the shadow GATT: a discoverable service, allowed notifications, and a wrapped callback. After starting `MainActivity` and idling the main looper, picking `R.string.share` must open `ShareImageActivity`. Building that activity from the intent, the joined text of `getHolder().getRowTvs()` must contain "159.8lb". That check pins both the new row and the unit conversion.

The second half of the test pins the file handoff. It deletes the file at `ShareImageHelper.getSharePath(screen)` first, so a leftover file cannot satisfy the check, and then clicks `getShareBtn()`. The next started activity must be an `ACTION_CHOOSER`. Its wrapped intent must have type "image/png" and an `EXTRA_STREAM` URI ending in "/share.png", and the file on disk must be non-empty afterwards. The test then tears the share activity down through its controller.

One more thing has to change in the test class itself. `androidx.core.content.FileProvider` caches each authority's path roots in a static `sCache` for the whole process. Each Robolectric test gets a fresh application with its own files folders, so a cached root from an earlier test would point at the wrong directory and make URI building fail or misresolve. There is no public way to reset that cache, so `tearDown` clears it by reflection and now declares `throws Exception`. The existing cleanup, tearing down `main` and clearing the token, stays as it is. The new imports (Bluetooth, `Uri`, `File`, `ShadowBluetoothGatt`, `ShareImageActivity`, `ShareImageHelper`, `StandInScale`) follow from the test.